The music main screen still uses the older getter-style UI helpers and an older version of the shared row widget and search bar, while the search results screen works against the newer names. Taps on the main screen also go through a separate medley callback: a tile sends itself with the row holder, and the header sends null. Tile taps and header taps should instead go through the same item and view-all handlers that the search results use, tagged with the row's selection code. The goal is one consistent navigation path and a screen that builds against the updated shared helpers.

Today MusicMainScreen reads the now-playing item with getCurrent(handler.playQueue). It gets the divider opacity from scrollState.getAlpha() and the search placeholder from getStringRes, and it passes trailingIcon = false to SearchBar. For each Content row it builds MusicRowWidget with image, items, lazyRowState, onClick and onClickHeader. Both callbacks go to handler.onClickMedley. A tile passes itself and the holder; the header passes null and the holder. The search results screen is moving to property-style helpers, for example query.current, R.string.x.stringRes and scrollState.alpha. There, MusicRowWidget takes title, music, scrollState, onClickItem and onClickViewAll, and taps are tagged with a SelectionCode. The main screen has to follow, or it stops compiling against the shared helpers and the widget.

I'll switch the imports and call sites to current, stringRes and alpha. SearchBar gets placeholder instead of preSearchText. I'm dropping the trailingIcon argument. I still need to check that the updated SearchBar's default gives no trailing icon, because this bar is only a tap target that opens search through noRippleClickable. For the rows I rename the arguments to imageUrl, music and scrollState. I could keep onClickMedley and pass a null item for the header, but that would keep a separate navigation path that only this screen uses. It is cleaner to route a tile tap to handler.onClickItem(it, selectionCode) and a header tap to handler.onClickViewAll(item.holder, selectionCode). That matches what the search screen does with ItemHolder and its SearchArtist code, so the handler no longer needs a special case for a null item.

The selection code comes from item.holder.info.selectionCode. I need to confirm that this property resolves inside the lambdas. It may rely on the earlier `as ListMetadata` cast smart-casting info, or on the base type exposing selectionCode. If neither holds, I need an explicit cast there too. The existing comment still warns that a Content row whose info isn't ListMetadata throws. The nullable now-playing value is still handed on as before. The divider and the LazyColumn still share the same scrollState.

Tests should pin down the row callbacks. A tile tap should call onClickItem with that tile and the row's selection code. A header tap should call onClickViewAll with the row's holder and the same code, and nothing should reach the old medley path. I also want checks that the search bar shows the "search for music" placeholder and still opens search on tap, and that the divider alpha still tracks list scrolling.